The protobuf message classes, including MLightAppCate and its siblings across several proto packages, refer to Wire's nested Datatype and Label enums by their dollar-sign class-file names, which probably keeps these sources from compiling. They need to build cleanly against Wire so the app's wire messages stay usable, with no change to their fields or encoding.

Right now each of these classes imports com.squareup.wire.Message$Datatype and Message$Label and writes annotations such as type=Message$Datatype.STRING and label=Message$Label.REPEATED. That spelling is the binary name of a nested type, not the Java source name, so javac likely cannot resolve it as an import or type reference. The source name is Message.Datatype / Message.Label. Message is already imported, so qualifying through it is enough. I could import the nested enums directly and write Datatype.STRING, but keeping the Message. prefix mirrors the existing form and keeps the edit mechanical. The two dollar imports get swapped for plain Message imports. That duplicates an existing single-type import, which is redundant but legal, so it can be tidied later.

Only the spelling changes. Every tag, label, type and messageType value must stay exactly the same, because tags decide the wire layout. The MMoneyList comment makes this point about its tag 2 field being declared first. The same fix is needed in every other proto class that uses the dollar form, not only this one. A test should compile the classes and round-trip a message with a repeated field, such as MLightAppCate with its app list, to confirm the encoding is unchanged.